LoginGuideFragment, LoginExpiredGuideFragment, LoginPromptFragment and LoginExpiredFragment each carry their own copy of the same page. That copy inflates the shared login guide layout, sets a text, wires and focuses the OK button, reports the start on onStart, and guards the end so it is reported only once. Any fix or tweak to this behaviour has to be made four times and can drift. Each fragment should keep only what differs: its text and which listener calls it fires.

Today every one of these fragments extends Fragment directly. Each has its own onCreateView that inflates R.layout.fragment_login_guide, sets login_guide_text, attaches a click listener on login_guide_ok that calls end(), and requests focus on it. Each onStart calls the start callback when a listener is set and ended is false. Each private end() sets an ended flag so the end callback fires at most once. Apart from the back-key handling in two of them, the only differences are the string resource and the listener interface with its method names. Those interfaces differ per class, so a single shared listener type isn't an option without touching callers. Instead I'll pull the common body into a package-private abstract base class. It owns ended, onCreateView, onStart and end(), and asks the subclass for three things: the text resource, a start notification and an end notification.

In LoginGuideFragment this leaves getGuideTextRes returning R.string.login_guide_text, plus notifyGuideStart and notifyGuideEnd, which null-check the listener and call onLoginGuideStart / onLoginGuideEnd. The order of checks changes slightly: the base now tests ended first and the subclass tests the listener, but the outcome is the same. The two fragments that handle back through a key method call end(), so end() stays package-visible instead of private. Tests should pin down three things: the start callback fires on onStart until the guide ends, the end callback fires exactly once across repeated OK presses or back, and each fragment shows its own text.